The registration presenter stops compiling after the authentication layer was reworked. The API and the register-user use case now hand back untyped results (the API methods return Single<*>), and the selected-language lookup can now return null. The presenter's success callbacks still pass those results directly into handlers that expect a UserContainer, an Int status, a FavoriteTeam or a list of cities. The presenter needs to build again against the new signatures. Each handler should still get the value it expects, so that registration, the missing-info flows, the team search and the city list keep working.

Each flow in the presenter follows the same pattern. It drops the pending subscription with scheduler.unsubscribeFor(registrationSubscriber), then schedules a new request with a success lambda and an error lambda that forwards to handleError. The success lambdas are one-liners that hand the result to a typed handler. onRegistrationStatusReceive takes a UserContainer plus a flag in the activity-result path and an Int in the form path. The new-registration and both missing-info handlers take an Int. onFavoriteTeamListReceive takes a FavoriteTeam, and onCitiesListReceive takes a list. The API methods the presenter calls, such as completeMissingInfo and completeNewMissingInfo, are declared as returning Single<*>, so the value reaching these lambdas is not statically typed. The registerUser.execute overloads probably behave the same way, though I still need to check them. The calls no longer type-check, and the language-code argument to completeNewMissingInfo is now a nullable String where the API wants a non-null one.

The least invasive fix is to state the expected type at each call site. I will cast the result with `as` to the type its handler already declares, and assert the language code with `!!`. NewSocialRegistrationPresenter needs the same treatment for its completeSocialNewMissingInfo call. I will keep the handlers' parameter types as they are, because the view contract's show methods take Int statuses and typed data.

The cleaner alternative is to make the API and use case return Single<Int>, Single<UserContainer> and so on, which would remove the casts altogether. That means reworking the authentication service and its converter, which are being changed at the same time and already use loose types. Rather than push a generic redesign through several layers now, I will cast at the presenter boundary. A safe cast with `as?` plus a fallback to handleError was the other option. But an unexpected type would mean a wiring bug rather than a runtime condition, and a plain `as` surfaces it at once instead of hiding it.

There are failure modes I need to be honest about. A hard cast fails with an exception if the backend mapping yields a different type, or null for a non-null target such as Int or UserContainer. I still need to confirm whether the scheduler routes an exception thrown inside the success lambda to the error callback or lets it escape. The `!!` on getSelectedLanguageCode() will throw if no language has been chosen yet, so I should check whether that can happen at that point in the flow. The cities result is cast only to List<*>, so whatever onCitiesListReceive does with the elements still relies on their runtime type.

Tests should stub the API and the use case to emit each expected type. They should verify that the view receives the matching call: showRegistrationResult, showNewRegistrationResult, showCompleteMissingInfoResult, showCompleteNewMissingInfoResult, showFavoriteTeamList, and displayLoginSuccess for the UserContainer path. They should also check that completeNewMissingInfo receives the language code returned by the helper, and pin down what happens when the helper returns null.